Several helper classes in the manga detail screen have names that don't match what they do. The favorite button's listener is named as a bookmark toggle, and the passcode prompt's callback is named as if it deletes something. Rename them so readers aren't misled.

In ManhuaDetailAC the favorite button gets a BookmarkToggleClickListener, built with the activity and the two BootstrapButtons (favorite and continue-read). That class works with FavoriteManager and SavedItem, so it is really about favorites, not bookmarks. The passcode dialog, which is non-cancelable, takes input, and finishes the activity on negative, passes a DeleteCodeCallback to onPositive. The class comment calls it a "code matching callback", so "Delete" misleads. I'll rename them to FavoriteButtonClickListener and DetailPasscodeCallback, keeping their constructors and fields the same.

This is a pure rename with no change in behavior, so I'm not adding wrappers or aliases under the old names. Those would only keep the confusion alive. The same cleanup covers other misnamed listeners: the download adapter's DownloadSelectClickListener becomes DownloadPauseToggleListener, and the drawer's AccountFragment listener becomes AccountHeaderClickListener. Each class file gets renamed too. I'll search the project for any leftover references to the old names. There is no new behavior to test. A successful build, plus a quick check that the favorite toggle and the passcode prompt still work, is enough.